The method `b` in FilmsResponseHandler builds and returns its list of `e5.e_2` entries using opaque helper types from the `v6` package and odd helpers such as `r5.a_2.f` and `c.a_2.g`. It is very hard to tell what the method returns or what the helpers do. The method should be expressed in terms of the standard immutable list, ordering and precondition helpers, so that its contract is readable. What callers see must not change: the same entries in the same order, and the list must still be immutable.

Right now `b` pulls `ordering` from `e5.p_2.k` typed as `v6.i1_2`. It takes `listConstant` from `o0_2.x` as `m0_2`. It validates the initial capacity of 4 with `r5.a_2.f`, then fills a growable `Object[]` with `e5.e_2` entries, one per index of `intArray`. When the next entry would not fit, it grows the array via `c.a_2.g(items.length, newSize)`. Finally it returns `o0_2.m(size, items)` as a `j1_2`. Going by usage, `j1_2` behaves like an immutable list and `i1_2` like an ordering. `f` is a nonnegative check and `g` an expanded-capacity calculation. `o0_2.x` looks like the empty list's list iterator, and `m(size, items)` builds a list from the first `size` slots. The unclear names hide all of that.

I plan to use Guava's `ImmutableList` and `Ordering` directly. I will route the capacity check and growth through `guava.CollectPreconditions.checkNonnegative` and `guava.ImmutableCollectionBuilder.expandedCapacity`. Guava has no public way to wrap a partially filled array without copying. So for the return I use `ImmutableList.copyOf(Arrays.copyOf(items, size))`, which trims the spare capacity before copying. That costs an extra array copy, which is acceptable for a handful of track entries. The trim is essential: `copyOf` on the full array would hit null slots and throw. `listConstant` becomes `ImmutableList.of().listIterator()`, typed as `UnmodifiableListIterator`.

This depends on other code. The field `e5.p_2.k` must now be typed as `Ordering`. The `b` method on the interface being implemented must declare `ImmutableList` as its return type. Callers of the old `v6` types need the same switch, and the two `guava` helper classes have to exist. All of that still needs checking. A test should cover an empty `intArray` (empty list), exactly 4 entries, and more than 4 entries to exercise growth. It should assert that the size matches, the order follows the indices, and the list rejects mutation.